The club journey test for menu 15 only checks that the club list shows, that a row opens a club, and a few of the club page's modules. Much of what a user does with clubs goes unchecked. Reloading the list, as choosing a filter does, should show each club once and not pile rows up. The list's search should find a club by a word of its name. The club's news tab should list its news. A club should be reportable from its information page with a chosen reason. The home club sector's type filter should keep only clubs of that type. Regressions here would otherwise go unnoticed.

Today menu15ListsTheClubsAndARowOpensTheClub opens menu 15, waits for "Harbour Swimming School" in the list and checks that it also holds "Riverside Football Club". It follows a club from its row and opens the club page. It then walks the ranking, newest, live, shop, videos, venues and courses modules. It never reloads the list, never uses the list's own search, never picks the news tab, never reaches the club's information page, and never touches the club sector that HomeTabController builds for the home page. Each of these paths has its own loader and adapter, so a regression in any of them would pass this test.

The reload matters most. A filter choice reloads the list, and a reload that appends to the adapter instead of replacing its rows would show every club twice. I plan to keep the ClubListActivity returned by driver.next and read the adapter count. Then I call onRetry and wait until loadThread is null again, and assert the count is unchanged. Comparing counts is better than checking for a particular club name, because a duplicated row would still contain the expected text. If the count differs, the activity's reload probably needs a look as well.

For the search I click to_search, type "harbour" into search_edit and fire IME_ACTION_SEARCH on the field. That is how the keyboard submits, and the page has no search button to press. The results should hold Harbour and not Riverside, which proves the word filters instead of echoing the full list. Afterwards I set driver.current back to the club list so the follow step keeps working against the list I already hold.

The news module (2) is awkward because its layout holds more than one refresh_listview and only one gets an adapter once the sections load. So I add a small helper, listIn, that walks the view tree for the refresh_listview that has an adapter. I first wait for it to exist, then wait for "City marathon opens sign-ups". A plain findViewById would probably return the unused list and hang.

The report goes from the club's logo to ClubInformationActivity. I wait until clubDetail.club_type_id is no longer -1, so the page has loaded, then open ReportActivity. I wait for bottom_btn, tap the reason row's type_content, and pick "Spam or advertising" from the popup window's listview. Then I commit and wait for SocialHandlers.REPORTS to hold exactly one entry. Asserting content_id "501" and the report_reason pins both the club's id and the reason chosen. The short idle before the logo click lets earlier module loads settle. Since ReportTest and the new MyReportTest also read SocialHandlers.REPORTS, that list has to start empty for each test, and that still needs a check.

Last, I build a ClubListPage against the club activity and call subscribeSector, as HomeTabController does, then wait for "Hilltop Tennis Club". I open club_filter_type_title, take the latest popup from Robolectric, choose "Training school" and press ok_btn. I wait until Hilltop disappears, then assert Harbour is still present, so the filter narrows the list and does not just empty it. The method now declares throws Exception because the report's JSON getString can throw.